PromoType, and several sibling DTO enums, do not build their serializers through the standard kotlinx.serialization and Kotlin lazy APIs. Instead they depend on oddly named helpers and a numbered factory class, which makes the serializer hard to read, hard to trace, and brittle. PromoType should plainly declare itself @Serializable and lazily produce an enum serializer that maps SURVEYS and OFFERS to "surveys" and "offers".

Right now PromoType's static lazySerializer comes from a_2.b with PUBLICATION mode and a SerializerFactory(19). Companion.serializer() casts that object to LazySerializer and calls getValue(). The annotation is a custom KotlinxSerializable. Nothing in the file tells me what index 19 builds, so the wire names are invisible. I'll rewrite it on standard pieces. The annotation becomes kotlinx.serialization.Serializable. The holder becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an inline lambda. That lambda calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), the lowercase names "surveys" and "offers", and an annotation array with a null entry per constant. serializer() then casts to kotlin.Lazy.

Another option is to keep the shared factory and only rename it. I'm not doing that, because a numeric switch hides which enum gets which names. ShortcutType, UserStatsPeriod, UnavailableReason and GridType need the same rewrite. I still need to check that nothing else uses the old factory indices.

A test should pin down a few things. It should round-trip both constants through serializer() and check that they encode as "surveys" and "offers". It should check that repeated serializer() calls return the same instance.